Tests in GalleryJobsTest leak state into one another. Downloaded media and their caches stay on disk after each test, so later tests can start with files they never created. Every test should begin with empty media and media-cache folders so results don't depend on test order.

Right now tearDown only stops the driver and resets setContainVideoNotTips to false. Anything a test downloads lands in Module.MEDIA_DIR, and its caches land in Module.MEDIA_CACHE_DIR, and both survive into the next test. These folders are the same for the whole class, so a test that expects a download to start fresh can instead find a finished file or a cached entry left behind. That makes tests pass or fail depending on order.

I'll empty both folders in tearDown with a small recursive helper. It deletes each child's contents before the child itself, because File.delete fails on a non-empty directory. I keep the two directories themselves, since the code under test probably expects them to exist. The helper handles a null dir, and listFiles returning null for a missing or non-directory path, by doing nothing. The test to pin down is that a second test sees no files from the first in either folder.